The search-medicine screen no longer builds against the current shared UI library. That library has reworked several of its helpers. The item divider is now set up with an explicit mode, height and colour. The image loader's fallback-image parameter has one new name. The colour lookup is now called on the context rather than passed the context. The screen needs to be brought up to date so it compiles again. Its look must not change: a transparent 15dp gap under each row, the default medicine image, and the existing blue, red and green text colours.

Right now this activity calls the old helper signatures. RecyclerViewDivider is built with a single bottom spacing of dip(15). ImageLoader.loadImage is given defaultResId for the fallback drawable. getColorFromRes is called as a top-level function that takes mContext as its first argument. Each of these no longer matches the library. Other callers are in the same state but used different names: MedOptionDialog passes bottom, SearchDiagnoseActivity passes bottomPadding, PrescribeStepOneActivity passes defaultImgId, and EMRByTypeActivity passes placeHolder. The loose parameter naming is probably why the library settled on one form for each helper.

For the divider I'll use the new constructor with mode = RecyclerViewDivider.MODE_BOTTOM, dividerHeight = dip(15) and dividerColor = 0. A colour of 0 is fully transparent, which should keep the divider as plain spacing under each row rather than a painted line. I'd like to confirm that the divider treats 0 as "draw nothing" and not as some default colour. For the image fallback I'll rename the argument to defaultImageRes and keep R.drawable.ic_med_default. For the colours I'll call mContext.getColorFromRes(...) for common_blue, textRed and textGreen. I won't swap these for ContextCompat directly, because the project's extension is the established helper. None of the logic changes: "1" still means Rx and anything else, including null, means OTC, and the add button is styled the same way as before.

Other screens need the same updates, and further files still need a look for leftover old parameter names. For testing, the main thing to pin down is that the module compiles. Then a visual check of the search list: the 15dp gap appears with no coloured line, the placeholder image shows, and the Rx/OTC tags keep their colours.